The job tests for the nearby-people screen and the search screen only check that the expected names show up in the lists and that tapping a row opens the right page. They never check what the rows themselves display. A distance, a "last seen" time or a god's win rate could be blank or wrong, and the tests would still pass. The tests should pin down the distance on nearby rows, both before and after the women-only filter, and the time and win rate shown on a searched god's row.

Right now the nearby test sets the location to 31.23, 121.47 and opens NearbyActivity. It calls findRow for "李白不白" but throws the returned row away. It then applies the 只看女生 filter, waits for that row to disappear, and taps "甜甜圈". The search test types "夜神" and taps "夜神月". Neither test reads a single field inside a row, so the rendering of distance, time and win rate is never exercised.

I'll reuse findRow, which already returns the row View. I'll read its TextViews through a small static text(row, id) helper that lives next to findRow and tapRow in CompanionJobsTest. I'm putting it there rather than adding a private copy here, because the companion tests need the same check and this file already imports its helpers statically from that class. On the nearby screen I check txt_distance: "0.5km" for 李白不白 and "3.8km" for 甜甜圈. For 甜甜圈 I check after the filter, so the distance is still right once the list has been re-rendered. On the search row I check tv_time reads "刚刚" and tv_good_comments reads "胜率86%", matching what the companion list expects for the same god.

Each row check runs before the matching tap. That way the rows are read while they are still bound and the activity hasn't moved on. The expected strings depend on the seeded backend data and on how the adapters format their values, so those probably need a look to make sure they produce exactly these texts. The new import of text is the only other change needed in this file.